The trash scanner classes use odd numbered names for ordinary things: the debug-logging switch is called `debug3`, the log tag `TAG_LOG3`, and the media scanner's sort comparator `priorityComparator2`. There is no `debug`, no other tag and no other comparator for these suffixes to tell them apart from, so readers wonder whether a sibling exists and the names are hard to search across scanners. I'd like the media and SD-card scanners to use plain, consistent names for their debug switch, log tag and comparator. Scan results, sort order and what gets logged must stay exactly as they are.

Today MediaStoreScanner keeps a private static boolean `debug3`, set from `Config.DEBUG`. Every log call in the class is guarded by it: the init message in the constructor, the per-item message in the polling method, the finish and onStart messages, the null-uri message, the columns dump, the storage-check warning and the per-row path/title dump. The class also has a field `priorityComparator2`, an anonymous Comparator<TrashItem> that just delegates to `comparePriority`. The method that groups media by folder with `TrashHelper.groupByFolder` sorts its list with it. Nothing else in the file is called `debug`, `debug1` or `priorityComparator`, so the suffixes tell nothing apart.

The need is readability and consistency, not a bug. A reader who sees `debug3` looks for levels 1 and 2 and finds none. A reader who sees `priorityComparator2` looks for a first comparator and finds none. Across the scanners the same idea goes by the same odd name. In SdcardTrashScanner it is `debug3`, taken there from `EnvConfig.debug`, plus `TAG_LOG3` for the tag string "T_SCN.TS". Plain names make the code easier to grep and to follow.

In MediaStoreScanner I rename `debug3` to `debug` and keep its initializer as `Config.DEBUG`, so logging stays gated on the same value. I rename `priorityComparator2` to `priorityComparator` and change its one call site in `Collections.sort`. The comparator body still calls `comparePriority`, so sort order does not change. I leave the literal tag "T_SCN.MS" inline in this file. Pulling it into a constant would be a wider edit than the naming cleanup needs. One thing to check is whether BaseTrashScanner, or anything above it, already declares a field named `debug`. If it does, the new private static field hides it inside this class. That is fine because it still reads `Config.DEBUG`, but I should confirm that hiding is intended and not a surprise.

SdcardTrashScanner changes at the same time. Its own `debug3` field and the `EnvConfig` import go away, and its guards refer to `debug`. That name then has to resolve from somewhere else, probably a field on TrashScanner or an interface it picks up. I need to confirm where that `debug` comes from and that it has the same value `EnvConfig.debug` had. Otherwise logging in that scanner could quietly turn on or off. `TAG_LOG3` becomes `TAG` with the same string, so log output is unchanged. Other scanners using the same suffixed names probably need the same treatment, and any reference I miss will fail to compile, which makes the sweep self-checking.

There are few edge cases because this is naming only. Every guard keeps the same short-circuit form, so in release builds the expensive string concatenations, such as `Arrays.toString(cols)` and the per-row path/title message, are still skipped. The Chinese comment about root permission stays attached to the check it describes. No public API changes, since all the renamed members are private.

For tests, a build is the first check. Beyond that, one test should pin down that a media category's folder-grouped list comes back in the order `comparePriority` gives, so the comparator rename cannot change sorting unnoticed. A second test should confirm that the scanner still ends with state 2 and progress 100 after the last category. Where the logger can be captured, running once with debug off and once with it on should show the messages appear only when enabled, for both the media and SD-card scanners.